The onboarding category-selection screen no longer builds against the reworked static-info helper and onboarding data model. It still reads recommendation categories the old way and passes the selected genders under outdated parameter names. It needs to compile and keep forwarding the user's category and gender selections unchanged.

Right now `getCategories` reads `allRecommendationCategories` as a property on the `StaticInfo` instance. That form works only while the helper exposes a Kotlin property or a Java-style getter that Kotlin can treat as a property. The helper now declares it as an ordinary function, so I call `getAllRecommendationCategories()` explicitly. I could instead make it a property on the helper again. But other callers probably already use the function, and I'd rather have one way to get the list than two. The onboarding model's constructor has also renamed its gender parameters. So the named arguments `genders` and `genderNames` become `genderIdList` and `genderNameList`. The values passed stay the same: `genderValues` and `selectedGenderNames`. `gender = singleGender` and the category ids and names are also left as they are.

I still need to check other call sites of both `StaticInfo` and the onboarding model for the same old names. A test should confirm that the categories list is filled from the helper. It should also confirm that the model built here carries the selected gender ids and names in matching order, both for a single gender and for several.